A DocBean holds a document's path and attributes, but there is no way to write it to the document store. Callers have to fetch the store manager themselves and copy content and attributes across one by one. DocBean should be able to store itself, content and attributes together, at its path, replacing any document already there.

Today DocBean keeps its attributes in m_attributes, a HashMap filled through setAttribute, and exposes a path through getPath(). Nothing in the class itself touches the store, so every caller probably repeats the same steps by hand. I'll give the bean a save method that takes the AustinContext and the content, creates the doc at getPath() through ctx.getDocStoreMgr(), sets its content, then copies each attribute entry onto it. It returns the IDoc so callers can keep working with it. Errors surface as AustinException rather than being swallowed. I pass false to create, which I expect means an existing document is replaced rather than refused, but that flag's meaning still needs checking against the store manager.

Iteration uses a raw Iterator and Map.Entry with casts, to match the untyped HashMap. Keys and values are always Strings, since setAttribute is the only writer I know of. A test should save a bean with several attributes, then save again at the same path. It should confirm that content and every attribute land on the stored document, and that the second save replaces the first.